The test helper `reeks` types a run into the side at play, but it only works on screens whose run fields are IntegerFields named "reeks1" and "reeks2". The new special-discipline screens (5-Kegels, Panaché and similar) also need scoring in tests. The helper should type into whichever text field is editable on the current screen, whatever its id or type.

Today `reeks` looks up the node "reeks1", casts it to IntegerField and falls back to "reeks2" when the first is not editable. It then clears the field and types the digits with replaceText. That bakes in two assumptions: the ids and the concrete IntegerField class. The special-discipline screens, such as the kegel screen, probably name their fields differently or use another control, so the cast or lookup breaks there. The helper also seems to be shared through AbstractMatchTest with the new special-disciplines tests.

On a running screen only the field of the side at play is editable, so I can drop the ids. I look up every ".text-field" under scherm().getContent(), keep the first editable TextInputControl, and type into that. The IntegerField import is then unused. I still need to check that each running screen has exactly one editable text field. If another editable field comes first in lookup order, the helper would type into the wrong place. If there is no editable field, findFirst().get() throws, which at least fails loudly. The existing match tests should keep passing, and the kegel tests should drive runs through this helper.